When a new schedule is created, its number and scheduled-days count come from re-parsing the raw schedule info, not from the schedule entries the form has already loaded. The two sources can disagree. The next number should always follow from the entries the form actually holds, so new schedules are numbered consistently.

Today, outside edit mode, scheduleNo splits scheduleInfo?.config on commas and scheduledDaysCount splits scheduleInfo?.unit the same way. If the result is non-empty with a non-blank first entry, the value is size + 1; otherwise it is 1. Meanwhile CreateScheduleFormStateHandler already parses scheduleData and scheduleDayStatus into lists on the fragment, turning null or empty input into an empty list. So the same data is parsed twice, from possibly different origins, and the counts can drift apart. I will rename those fragment fields to existingSchedules and existingScheduledDays so their role is clear, and base both counts on them. The handler and every other use of the old scheduleDataList and scheduleDaysList names still need a look and an update.

I am keeping the existing isNullOrEmpty and blank-first guard. The handler already avoids the single-empty-element case, but input like ",a" could still yield a blank first entry. Edit mode keeps reading the number from character 1 of the original strings. Tests should pin down that an empty list gives 1, that two loaded entries give 3, and that a blank first entry gives 1.